The pressure log in the monitoring-units log package stores, returns and parses readings using a value type that lives in the email UI package. That makes the log code depend on an unrelated UI package for its core data, and the gyrotron pressure log has the same problem. I want both pressure logs, and the code that feeds them, to work with a pressure reading type that belongs to the monitoring-units log package. The on-disk log format, parsing of old files and all current behaviour must stay exactly as they are.

Today PressureLog imports CmuPressureReading from bch.mics.email.ui and uses it everywhere. append takes one. getLatest casts the last list element to it and returns null when the list is empty. The file-loading loop builds one from each line through parseEntry and falls back to the legacy parser. appendToFile writes one. The rewrite loop casts each element back. parseEntry and parseLegacyEntry construct one from a timestamp, a nitrogen level and a SensorState, and formatEntry reads one back. The only reason the log package needs email.ui for its data is this one type. That is the wrong direction for the dependency: a persistence and log layer should not borrow its record type from a UI package.

I will give the log package its own PressureReading and switch every signature, cast and constructor call in PressureLog to it. Since the new type sits in the same package, the import simply goes away. The JacConnection import stays, because parseEntry and parseLegacyEntry still map the numeric state code through JacConnection.cmuSensorStateOf. Breaking that dependency is a separate concern, and I don't want to change parsing behaviour in the same step. I considered keeping CmuPressureReading and only moving it. But callers in gyrotron and RzHeUnit already have to change their imports anyway, and they are better off reading a type that clearly belongs to the log layer. Making PressureLog generic over Sample is also out. PressureSampleAdapter exists precisely to pair a reading with its log, and I'd rather keep that adapter and just retype its field and constructor.

The new type has to support what this file already calls. That means a constructor of (long timestamp, double value, SensorState), getSensorState() for the OK filter when building the sensor value list, and timestamp() in formatEntry. The gyrotron PressureLog and PressureValueAdapter now call getSensorState(), value() and timestamp() where they used to call getState(), getPressure() and getTimestamp(). RzHeUnit changes the same way, reading cmuPressureReading.getSensorState() and .value(). So the accessor names need to line up across all of these, and value() probably lets the type sit comfortably next to the Sample adapters.

The edge cases are about not disturbing persisted data. The formatted line, the header text and the rule that a non-OK state stores 0 instead of parsing the pressure field all stay the same. That means existing log files, including legacy lines with plain millisecond timestamps, must load as before. The raw Iterator casts mean any stray object of the old type in the entries list would only fail at runtime. So I need every producer of entries switched over, including jacManager.readHePressure() and whatever else constructs readings. Those producers still need a look, since the compiler won't catch a wrong cast into an untyped list.

Beyond this file, the gyrotron log, both sample adapters and RzHeUnit need their types and accessors updated. Any other remaining users of CmuPressureReading should be found by searching for the name. Whether the old class can then be removed depends on whether anything in email.ui still uses it, and I need to check that.

Tests should pin down the round trip. formatEntry followed by parseEntry must give back the same timestamp, value and state. A legacy millisecond line must parse through parseLegacyEntry. A non-OK state line must yield a value of 0 even when the pressure field is not a number. A line with fewer than three fields must give null. getLatest must return null on an empty log and the last appended reading otherwise. It is also worth checking that only OK readings reach the sample list.